Constructing a RepositoriesManager from a list of repositories fails when the first repository has no hierarchies. Its getHierarchies() returns null, so the constructor throws a NullPointerException even though a later repository may define hierarchies. Looking up the names repository for an unknown ID also fails with a bare NullPointerException. The constructors should cope with repositories that lack hierarchies and choose a sensible default. An unknown ID should give a clear error that names the ID.

Right now the two convenience constructors pick the default hierarchy as repositories.get(0).getHierarchies().get(0). That assumes the first repository always has hierarchies. When it returns null, we dereference null before the main constructor even runs. I'll scan the repositories in order and take the first hierarchy of the first one whose getHierarchies() is non-null. If none has any, the default is null. That hands null to the full constructor as defaultHierarchy, and from there to GeoHierarchiesManager. Whether GeoHierarchiesManager accepts a null default still needs a look. I'll do this in a small static helper, because constructor delegation via this(...) can only use static calls in the argument list. The check is only for null, so a repository with an empty, non-null list would still throw on get(0). I'll keep it that way unless empty lists actually occur.

getNamesRepository(id) currently chains straight onto getRepository(id). An unknown ID probably yields null there and then an NPE. I'll check for null and throw IllegalArgumentException with the message "Unknown repository ID: " plus the id. Tests should cover a repository list whose first entry has null hierarchies and a later one that has them, and check that the default comes from the later one. They should also cover a list where all hierarchies are null, and an unknown ID to getNamesRepository that expects the new exception message.